When the Home feed cannot be fetched, the screen shows an "Error…" toast and nothing else, so the list stays empty. When the feed arrives but an item lacks a required key, the list is never populated either. In both cases the Home list should fall back to the bundled offline video data, so users always see something. Also, repeated loads should not keep creating new network request queues.

Right now loadUrlRecent builds a StringRequest against SettingsAlien.URL_DATA. On success it parses the "Video" array into videoLists. Any JSONException is only printed, so the adapter is never set. The error listener just shows a toast starting with "Error". The app already has a path that reads the list from an asset, offlienData (the name is unclear but that is what it is called). I want both failure paths to reuse it. In the catch block I clear videoLists first, because the loop may have added some items before hitting the bad entry, and I don't want half a remote list mixed with the asset data. In the error listener I keep the toast and then call offlienData. The comment above the request needs updating to describe this fallback.

The other problem is that every call does Volley.newRequestQueue(getActivity()), which spins up a fresh queue each time. I'll keep a single static RequestQueue and create it lazily. Because a static field outlives the fragment, I build it from the application context rather than the activity so it doesn't hold on to a destroyed activity.

For the test, I want an unreachable URL to still produce the "Error" toast, and then the progress bar should be GONE and the recycler should show the asset's entries. The error listener itself doesn't hide the progress bar, so I still need to check that offlienData does.